Pull-to-refresh on the home screen stops spinning immediately, before the menu data has actually loaded, so users get no feedback while the request is still running. The spinner should stay until the request completes, whether it succeeds or fails. Results that arrive late should not crash the app.

Right now the OnRefreshListener calls getMenu() and then finishRefresh() on the next line. getMenu() fires an asynchronous request and returns at once, so the refresh indicator is dismissed before any response arrives. The fix is to stop the indicator from the request callback. I'm putting it in onFinish, not at the end of the success handler, so it also runs when the request errors or the JSON parsing throws. Otherwise the spinner would hang forever in those cases.

Because the finish now happens after an async callback, the fragment may have lost its view by then. So I look up home_smart with view?. rather than view!!. I'm also changing the existing adapter assignment on home_list from view!! to view?., since it has the same late-callback risk. A test should check three things. The spinner persists until the response returns. It stops on both success and failure. Leaving the screen mid-request doesn't crash.